The "double" checks for video cleaning, battery optimisation and memory boost currently use the same single ten-minute window as their ordinary counterparts. That makes them redundant with the plain checks. They should instead report true for twice the normal interval after the last clean, so callers relying on the doubled window behave as intended.

Right now isVideoCleanDouble, isBestBatteryDouble and isBestMemoryDouble each subtract the stored timestamp (KEY_CLEAN_VIDEO_TIME, KEY_CLEAN_BATTERY_TIME, KEY_CLEAN_MEMORY_TIME) from the current time and compare against DEFAULT_INTERVAL_TIME. Their own comments say this is the same window as the non-double variants, so the "Double" name promises something the code doesn't deliver. The fix is to compare against DEFAULT_INTERVAL_TIME * 2 in all three. I'm keeping the shared constant and multiplying rather than adding a separate doubled constant, so the two windows can't drift apart if the base interval changes. The stale comments go too. The other double checks, such as isBestNetDouble and isBestWxDouble, probably deserve a look for the same inconsistency. Callers may also need checking for anything that relied on the old equivalence.

Edge cases: a timestamp of zero (never cleaned) still yields false, since the elapsed time is huge. The comparison stays strict less-than. A test should set each key to now minus something between one and two intervals and expect the plain check to be false and the double check true. Past two intervals, both should be false.